In the analytics purchase reporting, the local holding the Google Analytics ecommerce product is named `proto`. The name is misleading: the value is not a prototype, and it sits next to our own `Product` type. Please give it a name that says what it is, with no change in behaviour.

In `send`, I build a `com.google.android.gms.analytics.ecommerce.Product` and call it `proto`. I set its id from the purchase id and its price from the product's micros divided by 1e6. I then pass it to `addProduct` on the `HitBuilders.EventBuilder`, along with a purchase `ProductAction` whose transaction id is the purchase token. The method also takes our own `Product` parameter, named `product`, so the Analytics object needs a name that keeps the two apart. `proto` reads like "prototype" or a protobuf message, and it is neither.

I will rename the local to `ecommerceProduct`, matching the Analytics package it comes from. The other choice would be to import the class and alias our own type, but Java has no import aliases, and the fully qualified name already avoids the clash. So only the variable name changes. The rename covers the declaration, the two setter calls and the `addProduct` argument. The hit map, the category, the action and the main-tracker-only routing stay as they are. No new test is needed beyond the existing purchase-event checks, which should still pass unchanged.